When request capture is on, servlets that read form parameters or call getReader on the request break, because the body stream is claimed as soon as the request is wrapped. Capture should also stop ending early when the body holds a zero byte. It should record binary bodies fully.

Today the CaptureRequest constructor calls req.getInputStream() straight away and wraps it in a TraceServletInputStream, swallowing any IOException. Once the stream has been taken, the servlet container probably refuses getReader and may not parse the form body for getParameter, even if the application never touches the stream. I want the wrapper to keep only the AppContext and to build the tracing stream on the first getInputStream call, then return that same instance afterwards. The reader and the parameters then stay untouched unless the caller really asks for the stream. It also means an IOException from super.getInputStream() now reaches the caller instead of being hidden.

The second fault is in read(). It treats n<=0 as end of stream, so a 0x00 byte in the body calls capture() as if the stream had ended, and that byte goes down the wrong branch. Only -1 means end, so the test should be n<0. Tests should check that getParameter and getReader still work through a wrapped request. They should also check that a body containing zero bytes is recorded completely, with capture firing only at the real end.